Mods can only expose editable values such as numbers, toggles and actions. There is no way to show a read-only status line, like "Ready", next to them. Mod authors want a status value that players can see on the engine screen and in the expanded mod rows.

The engine screen test registers a server-side "weapons" mod with one integer "damage" value. It only checks that the first screen shows the "§7vUnknown §8[weapons]" label and that selecting Worldgen swaps it to the worldgen label. Nothing in the value set can carry plain text. Faking a status with a bool or a one-step integer would show controls and range buttons that mean nothing, and those values might be stored in config. So I want a separate status kind, PckrValues.status(id, label, category, text), that renders its text as a plain label.

In this test I add a "state" status with text "Ready" to weapons, under the same "Combat" category as damage. I then check that "Ready" appears on the first engine screen with the version label. The Worldgen check stays as it is, so a status value on one mod should not break switching the selection. The mod-rows test needs the same check for expanded rows ("All good"). I still need to confirm that config saving and value indexing skip status entries, or at least handle them without errors.